When a listing row is recycled and bound again, its horizontal child list keeps the scroll listeners from every earlier bind. Scrolling can then fire stale callbacks tied to old listings, and the listeners pile up over time. Each bind should leave exactly one active scroll listener, for the current listing only.

In `ListingViewHolder`'s bind, I set the child `recyclerView`'s adapter, build a new anonymous `RecyclerView.OnScrollListener`, and call `addOnScrollListener`. Nothing ever removes the previous one. The view holder and its `recyclerView` are reused across binds, so each rebind stacks another listener. The old ones still capture the earlier bind's state, so scrolling runs every stale `onScrolled` along with the current one, and the listeners collect for the life of the view.

I plan to keep a reference to the last listener in a field on the holder and remove it before I add the new one. I could call `clearOnScrollListeners`, but that would also drop any listener attached elsewhere, for example in `init`. That still needs a look, so removing only my own listener is the safer choice. On the first bind the field is null and nothing is removed. A test should rebind the same holder several times, scroll, and check that only the latest bind's callback runs.